Importing an M3U playlist from a file no longer fits the reworked login screen. The screen now keeps its account form in its own state, and all logins go through one connect path. The file import should hand the screen a plain text result instead of a whole draft, for both picker branches.

Today M3uImportCallback takes an onImported that expects a LoginDraft. For each of its two branches it launches a helper with the busy state, the LoginDraftFieldUpdater and the context. That helper's loader is an M3uImportAction built with the picked uri and a classId of 0 or 1. The rewritten screen keeps the form as its own LoginDraft state, which LanLoginCallback now publishes into, and the updater already writes the imported fields. Handing a draft back is probably redundant there. The screen seems to want only a string, likely a playlist reference or a message; I still need to check what its lambda does with it.

I could keep the LoginDraft signature and convert at the call site. That would leave two places shaping the draft, so I change the callback type to (String) -> Unit. I also switch both loaders to LoginScreenLambda55, the loader the new screen uses. Its name is unclear, but it takes the same context, uri and classId. Every constructor call of M3uImportCallback needs a String lambda, and any remaining uses of M3uImportAction need a look. A test should check that each branch keeps its own classId (0 and 1), and that onImported receives a string.